The order screen hard-codes a full server address in every request it makes: order list, order detail, cancel, confirm receipt, and the prefix for goods images. Other screens do the same, and they don't even agree: the returns screen points at a different host than the order screen. Moving to another server, or to a test environment, means hunting down scattered literal strings. We want every endpoint and the image host on the order screen to come from the app's shared configuration, so the whole app switches servers together and consistently.

Right now `ActOrder` passes literal absolute URLs to `VolleyUtils.requestService` in four places. `requestService` hits the order list, `getOrderDetail` hits order detail, `cancelOrder` hits the cancel endpoint, and `finishOrder` hits the finish endpoint. The child adapter's `refreshView` also builds goods image URLs by prepending a literal host to `item.getGoodsImage()`. The request parameters come from the `URL` helper, and that part is fine. Only the target address is baked into the activity.

The underlying problem is duplication that has already drifted. `ActRejectOrder` calls the same order-list and order-detail paths but under a different host from this file. `ActConfirmOrder` and `ShopCarFragment` carry their own copies of cart and order addresses. Nothing ties these together, so changing servers is a search-and-replace, and missing one is a silent bug. The app already has a shared constants class, `com.jalvarix.online.SystemConst`, next to `SystemEnv`. So I'll import it and reference `SystemConst.ORDER_LIST`, `ORDER_DETAIL`, `CANCLE_ORDER`, `FINISH_ORDER` and `DEFAULT_IMAGE_URL`. The same names go into the returns, confirm-order and cart screens, so the shared endpoints resolve to one value everywhere. I still need to confirm that those fields exist in `SystemConst`, or add them, and that their values match what this screen calls today.

I considered pushing the addresses into the `URL` helper or into `VolleyUtils` itself, with a base host plus relative path. That would change the signature every caller uses. It would also touch far more code than this cleanup needs. Named constants keep each call site's shape the same and replace only the first argument. The misspelling in `CANCLE_ORDER` follows the existing `URL.getCancleOrder` naming, so it stays searchable. `finishOrder` deliberately keeps using `URL.getCancleOrder(orderSn)` for its parameters, and I'm not touching that. The listeners, loading-dialog texts and success handling stay exactly as they are.

The image prefix is the part that needs care. The current code concatenates the host directly with the relative path, with no separator added. So `DEFAULT_IMAGE_URL` must end the same way the old literal did, with no trailing slash, or every goods image gets a doubled or missing slash. It's also worth checking whether the image host should really differ from the API host. Naming it separately leaves room for that. I'll update the comment in `refreshView` to say "image host" rather than "shop host". If the returns screen's old host was in fact the correct one, switching to the shared constant changes its behaviour. That should be confirmed, not assumed.

For testing, I'd want a check that each of the four order operations sends its request to the configured constant, not a literal. That can be done by stubbing `VolleyUtils.requestService` or by inspecting the request URL. Cancel and finish should be asserted to hit different endpoints while carrying the same parameters. An adapter test should confirm that a relative goods image path becomes the configured image host followed immediately by that path. A simple grep in review should find no remaining hard-coded host strings in the order, returns, confirm-order and cart screens.